Opening an asset deep link (for example `assets/gold`) does nothing useful yet: the app has no screen for an asset or for buying and selling it. Users need to open an asset, place a buy or sell order within its limits, and have their holding and balance change.

Right now the app component wires Retrofit interfaces as singletons: transactions, wallet lookup, top-up and KYC, each from `workers.retrofitProvider`. The new trade glue needs two more APIs. It needs the card API, for the wallets the order spends from or adds to. It needs the order API, whose `getLimitations` posts an `OrderLimitationsRequest` and returns the balances, price, range and daily limits that `orderAmountError` checks against. The trade screens reach the graph by casting the application's component to `AppComponentImpl`, so the providers belong there. I add `cardApiProvider` and `orderApiProvider` with the same `single { retrofitProvider.get().create(...) }` form as their neighbours, rather than creating the services inside the composables. That keeps one Retrofit instance and lets the test graph's stub server serve them.

Elsewhere, MainNavigation falls back to `tradeScreens` when `transferScreens` has no entry for the key's class. A test should open `wallet://assets/gold` as a signed-in user. It should then buy and sell a gold amount through Continue, Confirm, the PIN and Pay, and check that the gold holding and the rial balance change by the expected amounts.